The NetEase IM message type is imported under the alias NIMMessage in some files and used as IMMessage in others. That makes the code harder to search and read. Both BaseViewModel and CommonNoticeDetailActivity should use the SDK's own name, IMMessage, with no behaviour change.

BaseViewModel imports com.netease.nimlib.sdk.msg.model.IMMessage under the alias NIMMessage. Its only use in the visible part of the file is mUploadData, a MutableLiveData<ResultState<List<NIMMessage>>>. CommonNoticeDetailActivity does the same thing: it casts the serializable "msg" extra to NIMMessage and passes it to showAmountUpdate. The alias adds nothing. Kotlin type aliases made through import-as resolve to the same class, so this is purely about naming. A reader searching for IMMessage as a whole word finds only the import line in these files, and the alias reads like a separate wrapper type.

I'll drop the alias and use IMMessage at every use site in both files. The LiveData's type is unchanged, so observers of mUploadData are unaffected. Before removing the alias I need to check that no other IMMessage-named class is already imported in these files, because that would cause an ambiguity. I also need to search the rest of BaseViewModel for other NIMMessage references the compile would catch. The Serializable cast and the ChatAttachment check keep their behaviour. A successful build is the main check, with no new test needed.